The player base class exposes its rate-type adapter through a public field whose name is identical to its type, LiveRateTypeAdapter. In the video play screen, calls like LiveRateTypeAdapter.setData(...) then read like static calls on the class. That confuses readers and breaks the usual Java rule that fields start with a lowercase letter. The field should get a conventional lowercase name, and every place that uses it should be updated to match. Playback and quality-switching behaviour must stay exactly as it is.

PlayActivity declares a public field of type LiveRateTypeAdapter that is also named LiveRateTypeAdapter. VideoPlayActivity builds it in its view setup, feeds it rateTypeList, and attaches it to rateType_lv. The handler that receives definitions calls setData, setSelPosition(ratePosition) and notifyDataSetChanged on it. The rateType_lv item-click listener reads getItem(position).getCodeNum() from it and updates the selection. The code compiles, because Java resolves the simple name to the field in those contexts. It still reads as static access on the class, and the line that assigns new LiveRateTypeAdapter(...) to a variable named LiveRateTypeAdapter is especially confusing.

The fix is a plain rename to liveRateTypeAdapter, made in the PlayActivity declaration and at every use in VideoPlayActivity. I considered keeping the field name and qualifying uses with this. That would remove some of the ambiguity but leave the odd declaration in place. The lowercase name matches the neighbouring fields such as landCameraAdapter and rateTypeList. Because the field is public, other subclasses of PlayActivity or other classes may also reference it by the old name. I still need to search the project for those references, since each one would stop compiling after the rename.

Nothing else changes. The adapter is still created with getApplicationContext() and still fed rateTypeList. Its items and rateTypeList must stay in the same order, because the click handler reads the code from the adapter and the label from the list at the same position. There is an existing edge case I am not touching: rateTypeList.get(0) throws when the list is empty. A build is the main check here. A quick test should also confirm that selecting a quality still updates rateType_tv and highlights the chosen row.